Across the app, the small helpers that fetch credentials for API calls have names that don't match what they return. For example, one named after a session token actually returns the user lid. Callers become hard to read and easy to get wrong. The helpers should be named after the value they return.

In ConvertVipActivity, cardExchange receives getUserToken() and getSessionToken(), but getSessionToken() returns UserInfoManager.getUserLid2(). The doc comment above it already says the helpers return the user lid and the user token, in the order cardExchange expects. So the value passed is right and only the name misleads. The same pattern shows up elsewhere: getUserId, getToken, getSchoolId and getClassId wrap getUserToken or getUserLid2. I'm renaming the helper to getUserLid and updating the call site. That keeps the values sent unchanged.

I'm not inlining the UserInfoManager calls, because the private helpers keep each call site short, and matching names across classes makes the token-then-lid argument order easy to check at a glance. The other classes with the same misnaming get the same treatment. Behaviour stays identical, so the useful check is that the arguments to cardExchange still come from getUserToken() and getUserLid2(), in that order.